The pair class that holds two seek bracket values is typed against an unclear placeholder type, so seek maps cannot hand back real SeekPoint pairs. Its toString also goes through an odd Outlines helper. It should hold ExoPlayer SeekPoint values, so seekers can return and compare real bracketing seek points, and it should still print as "[a]" or "[a, b]".

Right now PairHolder stores two fields, first and second, typed as ro1Placeholder, and I can't tell what that type is. Its toString builds the text through Outlines.newStringBuilder and Outlines.appendAndBuild. The seekers need to return a pair of ExoPlayer SeekPoint values. The new seek-map tests compare points.first and points.second against new SeekPoint(...), and RangePair is being moved to SeekPoint as well. So I'm retyping both fields and both constructors to SeekPoint and adding the import. The single-value constructor still fills both halves with the same value. Non-null is still required, because equals, hashCode and toString call methods on the fields.

For toString I'm replacing the Outlines calls with plain StringBuilder code. The output stays the same: "[first]" when the halves are equal, otherwise "[first, second]". I should check that no other code still depends on the Outlines helpers or the placeholder type. A test should pin down the equal-halves and distinct-halves strings, and it should check that equality of pairs follows the SeekPoint values.